The composable lambda dispatcher has fallen behind the UI helpers it calls. It still refers to the old text helper, the old mark-item callback class, the old name of the audience-scope section on the video detail screen, the old painter-loading call, and old types for the button colour argument and the rounded theme shape. The other screens already use the current names, so this class is now out of step with them. It should use the same current names and types as its neighbours, and every screen should look and behave exactly as it does now.

Several branches of `ComposableLambda` call helpers under names the rest of the UI code no longer uses. The tag row and the button label go through `TextKt.drawStyledText`. The icon goes through `PainterResources.load`. The video detail branch calls `AudienceScopeNotice`. The page-list branch caches a `MarkItemCallback`. Nearby code already uses the current names: `FilterUi` calls `ColorTextComposables.bodyText`, and `LoginContent` loads its icon with `PainterResources.painterResource`. I want this class to match them, with no change in what gets drawn.

Most of the work is one-for-one renames, with the arguments left exactly as they are. The `drawStyledText` calls keep their argument lists, including the `1011` and `210` masks and the `100663296` changed flags. I'm not touching those numbers because they encode which defaults apply. The order of the video detail section stays age restriction, then audience scope, then video info, as the comment there requires. The callback is still created only when `zChangedFragment` is true or the slot is empty, so a recomposition with the same fragment still reuses the cached instance. Only the class that gets created changes. I still need to check that `ScreenLambda` with kind `0` does the same job the old mark-item callback did for `pageListFragment`, and that its constructor accepts these arguments.

Two spots change types, not just names. The first is the rounded shape from `AppTheme.shapes(composer12).rounded`. `ActionButtonKt` takes `W0.U_2 roundedShape`, and `BorderContainer.draw` consumes this value, so the local has to be that type. I'm not adding a cast or a wrapper there. The local only needs to match whatever the field already holds, and `W0.U_2` probably is that type.

The second is `obj5` in the button branch, and it needs more care. Today it is cast to `ButtonColors`, and its `.color` is wrapped in a `ColorValue`. I plan to cast `obj5` to `ColorValue` and read `.value`. That is correct only if whoever builds this lambda actually puts a `ColorValue` or null into that slot. If anything else arrives, the cast throws at composition time, not at compile time. So before committing I'll follow the construction sites of this lambda kind and confirm what they pass. The null case must still produce a null `colorValue`, so the existing fallback check further down keeps working.

I considered keeping `ButtonColors` and only renaming the field. I decided against it because the other button helper already casts `material.ButtonColors` to its own type before calling `ActionButton`. That suggests the colour value, not the colours object, is what flows into this code now. Rebuilding a `ColorValue` from `.value` looks redundant, but I'm keeping it so that this step stays a rename and the nullable handling below is untouched.

For tests, a compile of this class is the first check. Beyond that, I'd pin down a few behaviours. The video detail column renders its three sections in the same order. The tag row shows the fallback string and passes false for the bold/marker flag when `colorTag.tag` is null. The button branch handles both a present colour and a null colour without throwing. The page-list callback instance survives recomposition when the fragment hasn't changed. And the tag-select icon still loads resource `2131231347`, with its content description taken from `Context` string `2131951918`.